SignUtil and TextFormatter are imported from different packages in different files, and lifecycle binding goes through opaque names like a_2.a and a_2.b. This makes the code hard to read and keep consistent. Each utility should come from one package, and lifecycle calls should read clearly.

This fragment imports SignUtil and TextFormatter from com.tg.live.helper. Elsewhere SignUtil comes from codec, encrypt or security, and TextFormatter also comes from security. Lifecycle binding uses com.rxjava.rxlife.a_2.a(this) or a_2.b(this), and neither name says what it does. The real need is one home per utility: crypto for SignUtil and CryptoUtil, util for TextFormatter and BitmapUtils, codec for UrlEncoder. Lifecycle binding should go through RxLife, with as(this) replacing a_2.a and asOnMain(this) replacing a_2.b. The two calls are not interchangeable. This room-name request calls a_2.a, so it takes the plain as(this) form rather than asOnMain.

Every file that imports the old packages or calls a_2 has to move at once. If I miss one, the build breaks, so I should search the whole project for stale imports. The test that matters is a clean compile. After that, the room-name fetch should still subscribe and still drop the name it gets back.